When fetching the verification code fails on the phone number binding page, the failure messages sent to the GIF handler use a bare number as the message type. The failure path should be readable and tied to the handler's named cases, so it cannot quietly drift out of sync.

In PhoneBindPhoneNumberUI, both vcode failure paths do the same four things. One is the branch where the response says the request did not succeed; the other is the fallback that uses R.string.cannot_get_vcode. Each calls requestVcode(true), builds a Message whose what is the literal 2, puts a "msg" string in its data, and sends it to mGifHandler. The literal says nothing about intent. If the handler's cases are ever renumbered, these senders would route to the wrong branch and nothing would flag it.

I'll replace both literals with the named constant VCODE_FAIL. That constant has to exist in the class and hold the value the handler already treats as the failure case, which is probably 2. I still need to check the handleMessage switch in mGifHandler and make it use the same name. Behaviour should not change. A test should confirm that both failure paths still reach the handler's failure branch and show their text.